The team-game match model still goes by the awkward name `Match.TeamGame2`, and that name appears all over the live and pick'em features. We want it to be `Match.TeamGame` everywhere, with no change in behaviour. This matters because a numbered name suggests a leftover second version and makes the model harder to read and find.

In this controller, `updatedAppearanceTeamGames` is a map from match id to `Match.TeamGame2`. `onMatchUpdate` stores each incoming team game under its id, so a newer update replaces an older one. When the controller rebuilds the appearances map, it looks up the cached update with a `when` over `pickemAppearance.match`, checking `TeamGame2` and `SoloGame2`, and falls back to the original match if nothing is cached. The rename is only a type reference change here. The map key, the id-based replacement and the fallback all stay the same.

I am renaming only the team variant. `SoloGame2` keeps its name for now, so the `when` still covers both branches and probably stays exhaustive as long as `Match` has only those two subtypes. Every reference to the old name has to move at the same time or the build breaks. That includes `BestBallEpoxyController`, `TrackUpdateAppearanceData`, `MatchSelector` and its KDoc, `PickSummaryMapper`, `AppearanceWorker`, `BestBallViewModel` and `LiveRepository`, plus the import in the repository and comments that mention the type. No new tests are needed. The existing tests for `onMatchUpdate` and the appearance rebuild should pass unchanged once they use the new name.